The checkout confirmation shown for a cart full of another category's PDFs depends on a project-specific dialog builder. That builder's negative button takes no label, so the user may not clearly see a "No" choice. It should become a standard AndroidX alert dialog with "yes" and "No" buttons, matching the other screens.

Today the PDF list checkout listener goes two ways when the full-category unlock path runs. If the cart is empty, it starts the checkout activity with the category id. Otherwise it builds a DialogBuilder on activity.activity. That dialog is cancelable, asks whether to unlock all PDFs and clear the cart, wires "yes" to CheckoutClickListener with action 0, and passes the negative listener with action 1 but no label. The course checkout listener, the PDF cart button listener and HomeActivity are moving to androidx.appcompat's AlertDialog at the same time, so this listener should follow for consistency.

AlertDialog.Builder has no setNegativeButton that takes only a listener. The negative button needs an explicit label, and I use "No" as the sibling listeners do. The positive label, the message, setCancelable(true), the create().show() call and the empty-cart branch all stay the same. CheckoutClickListener is probably already a DialogInterface.OnClickListener, but I still need to check that. A test should confirm the dialog shows both buttons and that each one sends action 0 or 1 correctly.